The snapshot serializer for similar-item results is written against short, unclear names: the interface it implements, its descriptor type, and one- or two-letter encoder and decoder calls. Nobody can tell which call writes a string, which writes a long, or which asks whether a default should be written. It also takes plain Object parameters and casts them. Sibling serializers such as the bookmark, snapshot and similar-response ones share the same problem. The serializer should read in the standard kotlinx.serialization vocabulary with typed signatures. What it writes and reads, including its serial name, must stay exactly the same.

Right now SimilarSnapshotSerializer implements L2.g_2. Its descriptor is a J2.d_2, and the work happens in methods named a, b, c and d. a takes an N2.n_2 and an Object that it casts to SimilarSnapshot. It opens a structure with d and writes version with q, fetchedAt with k, and response through SimilarResponseSerializer.INSTANCE with n. It writes limit with i, but only if u returns true or limit is not 1, and then closes with r. b reads indexes in a loop with d and decodes each field with n, h, k or f. It collects a seen bitmask, throws H2.e_2 on an unknown index, and passes the bitmask to the SimilarSnapshot constructor. From these names alone I cannot tell which call is which. I have to work it out from the field types and positions, and that is a trap for anyone editing the file.

I want each call to say what it does in kotlinx.serialization terms, with typed signatures. So the class implements GeneratedSerializer<SimilarSnapshot>, and the methods become serialize, deserialize, getDescriptor and childSerializers. The descriptor is built as a PluginGeneratedSerialDescriptor with addElement. Typing serialize with a SimilarSnapshot parameter removes the cast. Typing SimilarResponseSerializer removes the cast on the decoded response. The other option would be to keep the short names and explain each one in comments. But comments drift, and the sibling serializers (BookmarkSerializer, SnapshotSerializer, SimilarResponseSerializer) are moving to the same vocabulary. Doing it everywhere keeps them consistent.

The places that need the most care are where the mapping is not a plain rename. The old default check u took only the descriptor. The standard shouldEncodeElementDefault takes an element index, so I pass 3 for limit. The old int write took its arguments in the order index, value, descriptor, while encodeIntElement takes descriptor, index, value. Getting that order wrong would compile and still write garbage, so I check it by hand. The condition itself must stay the same: limit is left out only when it equals 1 and the format does not ask for defaults. The comment notes that a three-argument construction yields 5, so a limit built that way is always written. I keep that comment as it is.

On the decoding side, the index loop, the bit values 1, 2, 4 and 8, and the rule that only limit may be missing all stay as they are. The unknown-index case now throws UnknownFieldException. The descriptor's serial name "com.qingya.qihuang.core.LibraryRepository.SimilarSnapshot" must not change, and neither may the element order version, fetchedAt, response, limit. Only limit is marked optional. Any change there would break snapshots that are already stored. The null check through o2.j_2.e has an unclear name, but it is not part of this vocabulary, so I leave it alone.

childSerializers becomes StringSerializer, LongSerializer, SimilarResponseSerializer.INSTANCE and IntSerializer, in index order. That order has to match what serialize writes. SimilarResponseSerializer has to expose the same typed INSTANCE for the typed decodeSerializableElement call to compile. Anything that called the old a or b names directly probably needs a look too.

A test should encode a snapshot with limit 5 and check that all four fields appear. It should encode one with limit 1 and check that limit is left out unless the format encodes defaults. It should decode input without limit and get 1. It should check that input missing version, fetchedAt or response is rejected. Finally, it should feed an unexpected index and expect UnknownFieldException, and round-trip a previously stored payload to confirm the serial name and field layout still match.